The React Native side can ask the app to save a QR code image given as Base64 text, but downLoadQRCodeImageByBase64 currently does nothing. Users get no saved picture and no feedback. It should behave just like saving a QR code by URL: ask for storage permission, write the decoded picture to the same folder as downloaded ones, and show the same success toast.

Right now SaveFilePresenter.saveFile requests WRITE_EXTERNAL_STORAGE through RxPermissions, reacts to the result in doOnNext, then maps to ImageFileUtils.downloadImage(url). It binds to the host's DESTROY event and reports the outcome afterwards. The Base64 entry point in AsgRNTControlCenter has an empty body, so nothing happens. I don't want to copy that whole permission-and-toast chain for a second source. I'd rather make the chain take a Func0<File> that produces the picture. saveFile then supplies a download, and a new saveBase64 supplies a decode, both going through one private save method. Inside the map, the only line that differs becomes picture.call(). In ImageFileUtils, saveBase64Image decodes with Base64.DEFAULT and passes a ByteArrayInputStream to the existing saveImage, named by the current time. That keeps the folder, and probably the gallery broadcast, identical to the URL path. The React method then calls the presenter's saveBase64 on the current activity.

A test should save by URL, reset the toast, then save a small byte array by Base64. It should check that the success toast appears again. From the last two broadcast intents, it should check that both files share a parent directory and that the Base64 file holds exactly the original bytes.